The equity heat list's row content only works by posing as a composable lambda type, which the Compose compiler does not handle reliably. It also formats percentages through an extension form that no longer matches the shared formatter. Rows should build and render as before.

Right now `ItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. That lets callers hand the object straight to a lazy list as the item lambda. Subclassing a composable function type is fragile with the Compose compiler, because the compiler has to rewrite the function-type signature for a class it does not own. I'd rather make `ItemContent` a plain class with a `@Composable operator fun invoke(scope, index)`. The row body stays the same: it casts `items[index]` to `ClassEquity`, computes the step through `equityStep`, and shows the two text cells. The cost is that any call site passing the instance directly as the item content probably has to wrap it in a lambda that forwards `this` and the index. I still need to check every caller.

The two percentage calls move from `entry.equity.formatPercent()` and `(entry.weight / total).formatPercent()` to the plain call form, `formatPercent(value)`. That matches the shared helper other screens import from `ui.components`. A test should render a few rows and pin the equity and weight percent strings, so the formatting output doesn't drift.